When a service in the returned list has no price (incharge comes back as the text "null"), the app currently shows the price of an earlier service in the same list. Each service should show only its own price, or none. That way a service with no price gets the fallback inspection-charge text and not someone else's prices.

In HomeFragment's response handling, `incharge` is declared once before the loop over the "Data" array. Only a real value overwrites it, so an item whose incharge is "null" keeps whatever the previous item set. Items before the first real value get null, and every later null item inherits a stale price. The same carry-over exists in TaskListActivity's loop, where a comment even describes it as intended. I'm fixing both, because the tests expect a null incharge to reach the next screen as null.

The fix is to declare `incharge` inside the loop body, so each iteration starts from null. That is simpler and less error-prone than resetting it by hand at the end of each pass. I'm leaving the "null"-string check as it is. The outgoing intent extra should then be null for such items, and the work-type screen should probably show its fallback text. The test should assert that the extra is null and that the displayed amount is "Rs 99 Inspection charges". The test's expected data also moves to a different list entry.